When I open DaroodChapter from the alphabetical list (the entries that jump to page 57 or page 72) and then press back, I don't land on the alphabetical list. Back should return to whichever list the book was opened from, so navigation feels consistent.

In AlphabateicalList, positions 2 and 4 start DaroodChapter with only an "fpage" extra (57 and 72), then finish the list activity. Because the list finishes, the chapter has to decide on its own which activity to start when back is pressed. It can only know that if the caller tells it. The test for DaroodChapter expects an "act" extra naming the origin ("tabeer", "list", "falnama", "qayafa", "pasManzer"). It also expects back to start the matching list and finish. So these two launches need to pass "act" with the value "list".

I could stop finishing the list and just rely on the back stack. But every caller already finishes and uses the slide animations, so passing the origin keeps that pattern. DaroodChapter's back handling and the other list activities probably need the same treatment, and I still need to check them. The test should pin each "act" value to its list class and confirm the chapter is finishing.